When a user-pool formula calls byRoleAndOrg or byGroupAndOrg without a query type, resolving the candidates fails with a NullPointerException or an index error instead of returning users. An empty or missing query type should act like "N", with no type filter and no single-org restriction, so the flow still finds its candidates.

Right now both methods compute the type as an empty string only when queryType is exactly "N". In every other case they call queryType.substring(0, 1). A null value throws, and an empty string throws StringIndexOutOfBoundsException. The isOnlyOneOrg check on the next line already guards with StringUtils.isNotBlank and a length test, so only the type line is unprotected. The formula parser probably feeds these methods empty or missing parameters when the type is left off. Its splitting is also being tightened, so trimmed, empty values are likely to reach here.

I'll add a StringUtils.isBlank check in front of the "N" comparison in both methods. A blank value then gives "" and keeps the existing behaviour for "N". I'm not adding a separate helper because the two lines mirror each other and isOnlyOneOrg already uses the same guard. One edge case remains: a whitespace-only value counts as blank, and that matches how isOnlyOneOrg treats it. A test should call both methods with null and with "" and get the same result as "N". It should also confirm that a value such as "AO" still passes "A" and the one-org flag.